The fields of RallaVioStatus and our other JSON DTOs carry their wire key names through an unclear annotation, `i7.b_2`, instead of Gson's standard serialized-name annotation. Readers can't easily tell how the JSON keys map to fields. The mapping should use the familiar Gson annotation, and every key name should stay exactly as it is now.

Right now RallaVioStatus marks uiStyle, currentCampaignStatus, gracePeriodUntil and lastPropositionActivatedAt with `@i7.b_2("…")`. The class comment says the JSON keys are named in the annotations, but the annotation type itself is unclear. The same pattern shows up in many other DTOs: OAuthSsoToken, UserConsentDTO, EVConnectorDto, FoodieRecommendedSectionDto and more. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. Renaming fields or relying on the field names alone would be fragile, because those names don't always match the keys (messageCs maps to "cs", for example).

In this class I'll use the fully qualified name, as most of the other files do. FoodieRecommendedSectionDto imports `b_2` by simple name, so there I need to change the import as well. I should check whether anything else still references `i7.b_2`. A good test deserializes a sample RallaVioStatus payload, including both DateTime fields, and confirms every field is populated under its unchanged key.